The one-day default for how old a saved playlist may be is written out as a raw 86400000 millisecond literal in the playlist manager and in its callers. Readers have to work out what it means. The code should state "one day" in a self-explaining way, consistently everywhere, without changing behaviour.

In the load path, Audio604263_PlaylistManager reads the maximum age with intent.getLongExtra on EXTRA_PREFIX plus "extra.MAX_AGE_MILLISECS". The fallback is the bare int 86400000, which only becomes a long through widening. The comment above it has to explain that the number is 24 hours. A value of 0 or less still switches the age check off, and that branch does not change. I'll use Android's DateUtils.DAY_IN_MILLIS. It equals 86400000, is already a long, and names the meaning. I'm not adding a local constant of my own, because the same literal shows up in several sibling managers and activities, and a shared framework constant keeps them all in line.

The only edit here is the import of android.text.format.DateUtils and the new default. The callers that put MAX_AGE_MILLISECS or call loadPlaylist with a day change the same way. A test should pin down that an intent without the extra still treats a playlist 24 hours old as the limit, and that explicit values of 0 or less still turn the check off.